On the patrol detail screen, tapping one of the four picture thumbnails to see the enlarged photo downloads the image synchronously on the UI thread. This only works because the StrictMode thread policy was relaxed elsewhere. On a slow or unreachable network the screen freezes until the download finishes or fails, and the app risks an ANR. The enlarged picture should load in the background the way other images in the app do. Tapping a thumbnail must never block the interface.

In onClick, each of the imgBtn1 to imgBtn4 cases checks that retList.pictureUrlList is non-null and has more entries than the tapped index. It then calls img.setImageDrawable(getHttpBitmap(...entireUrl)). getHttpBitmap is a static helper that opens a blocking HTTP connection on the calling thread. On failure it returns an empty drawable. Its own doc comment admits that calling it from onClick works only because onLoadingIndicatorShow loosened the StrictMode thread policy. So the root cause is network I/O on the main thread, and the StrictMode relaxation hides it.

I could wrap getHttpBitmap in an AsyncTask or a thread and post the result back. The project already has an image loader behind CommonUtils.getInstance().loadImage, though, and probably it handles threading and caching. I'll call it in each of the four cases with imgEntryView, the URL at that index, the img view, and false. I don't know the exact meaning of that boolean from here, so I need to confirm in CommonUtils that false is right for a full-size preview. I also need to check that imgEntryView is the view it expects. The existing size guards stay as they are, so a missing picture still does nothing.

getHttpBitmap stays because other callers may use it. Its comment changes to say it must not run on the UI thread and that onClick now goes through the loader. A test should tap each thumbnail with StrictMode's network check enabled and confirm that no NetworkOnMainThreadException occurs. It should also confirm that the correct image eventually appears in img, and that an out-of-range index leaves the view untouched.